The meal-time codes are written as bare numbers (1, 2, 3, 6, 7, 8) wherever the diet screens turn them into analytics event names or display names. A reader cannot tell which number is lunch or which is the mid-morning snack. Those places should refer to the named meal-time codes so they read clearly and stay consistent with each other. Behaviour should not change.

In SearchAddDietFragment, just before calling SensorsUtils.app_food_eating_record("food_detail", ...), an if/else chain maps mTimeType to an event name. 1 is breakfast, 2 is lunch, 3 is dinner, 6 is breakfast_extra, 7 is lunch_extra and 8 is dinner_extra. Anything else keeps the "breakfast" default. AddDietFragment has the same chain, and FoodUtils.getDietName switches on the same numbers to return the Chinese meal labels. The numbers are magic values repeated in three places. FoodAnalysisActivity has named meal-time constants (TIME_TYPE_BREAKFAST through TIME_TYPE_SNACKS_DINNER), so I will compare against those and import FoodAnalysisActivity in each file.

I am keeping the if/else form and its default rather than switching to a switch statement or a lookup map. That keeps the change purely a renaming and makes it easy to check that no mapping shifted. The fallback to "breakfast" for unlisted codes stays as it is. The one thing I must confirm is that each constant really holds the number it replaces: 1, 2, 3, 6, 7 and 8 in that order. I also need them to be compile-time constants, because getDietName uses them as case labels. A test should feed each of the six codes, plus an unlisted one, through the mapping and pin the event names and getDietName labels to their current values.